Calling the base-class helper obtainDao from database commands currently requires spelling out explicit type arguments, as in this.<MailThread, Integer>obtainDao(MailThread.class). That is noisy and easy to get wrong. Callers should be able to pass just the entity class and get a correctly typed DAO.

In LoadThreadRepresentationsCmd, request builds a QueryBuilder over MailThread, filters it by account and thread id, and joins it into the representation query. To get that builder it calls obtainDao with an explicit witness for both the entity and id types. The call is chained straight into queryBuilder(), so the assignment gives no target type, and the witness is probably there because the id type could not be inferred from the class argument alone. RemoveSpamMessagesCommand has the same pattern twice, once for MailThread and once for MailThreadRepresentation.

I want plain obtainDao(MailThread.class) calls. That only works if the helper's signature in DatabaseCommandBase lets both type parameters come out right, so I need to check that signature and adjust it if needed. Otherwise the chained call yields the wrong id type and the code no longer compiles. Every other caller of obtainDao also needs a look, so they all compile with the same behaviour. The queries themselves stay the same. A test should confirm that the join still returns only the representations for the given account and thread id.